The payment screen is hard to read and hard to launch correctly. Its tab listener and helper calls use short, unclear names, so it is not obvious which callback handles selection and which handles unselection. Nothing on the screen builds its launch intent, so every caller has to repeat the extra keys by hand. I want this screen to read clearly: named tab callbacks, the shared visibility helper, and an explicit element type for the saved web URL list. I also want one place that builds the intent for the VIP or coin offers.

Right now PaymentActivity sets up its tab bar with an anonymous object implementing TabLayout.d. It overrides three methods named a, b and c. Reading the bodies is the only way to tell them apart. a is empty. b handles a tab becoming selected: it colours the title purple on tab 0, and on tab 1 it shows headBg only when an anchor is present. c resets colours when a tab is left. So a is the reselect callback, b is the select callback and c is the unselect callback. Visibility of headBg goes through s_2.v0, the mediator is finished with .a(), and tabs are looked up with tabLayout.g(index). None of these names say what they do, which makes the headBg rule easy to break during edits.

I'm moving the listener onto TabLayout.OnTabSelectedListener with onTabReselected, onTabSelected and onTabUnselected, keeping each body on the same callback as its current counterpart. The mediator call becomes attach() and lookups become getTabAt. Visibility goes through AppUtils.setVisible from app.util, which is where the login activity and the VIP recharge dialog are also getting their AppUtils. That gives one helper instead of the unclear s_2 import. I'm not touching the behaviour. Tab 0 hides headBg. Tab 1 shows it when anchor is non-null and hides it when anchor is null. The initial selection from buyType follows the same rule, and select() is still skipped when the tab is already selected.

The saved web URL list is decoded with decodeSerializableList("webUrl") and no type argument. I'm making the element type explicit as WebUrlBean so the list passed to both link handlers is typed the way they expect. The other callers now add ?: emptyList() after the decode, which suggests the result can be null. Here the list goes straight to the link handlers, so I still need to check that they accept a nullable list. If they don't, this spot needs the same fallback.

For launching, I considered leaving callers to build the Intent themselves. That spreads the "buyType", "priceType" and "anchor" keys across the app, and one typo means the screen silently opens with defaults. A @JvmStatic factory in the companion object next to DEFAULT_BUY_TYPE keeps the keys in one place and can be called from Java too. It takes a Context, buyType, priceType and a nullable UserEntry. I still need to confirm that the activity reads back exactly these key names and types. I also need to confirm that UserEntry can go into an extra through the putExtra overload that resolves, whether Serializable or Parcelable. A null anchor must go through cleanly, because that is the case that keeps headBg hidden on tab 1.

Once the factory exists, existing call sites that build this intent by hand should probably switch to it. That is a follow-up to look for across the project rather than something this screen needs in order to compile. The imports change too: Context and Intent for the factory, WebUrlBean for the typed decode, and app.util.AppUtils in place of s_2.

A test should pin the headBg rule. With buyType 0, tab 0 is selected and headBg is hidden. With buyType 1 and an anchor, tab 1 is selected and headBg is visible. With buyType 1 and no anchor, it stays hidden. Switching tabs by hand should give the same results as the initial state. Another test should check that the factory's intent carries the three extras under the expected keys and that a null anchor round-trips as null.